WebActivity is hard to read and maintain. It uses bare numbers where Android has named constants: key code 4, layout size -1, cache mode 2 and SDK level 11. It casts findViewById results that no longer need casting. It copies fields into throwaway locals such as handler2 and webView2 before null checks. The first parameter of logException is called "url", but it is an event name. I want this class cleaned up so the intent is obvious to the next reader, with no change to what the activity does at runtime.

WebActivity works, but several spots make the reader translate numbers back into meaning. onKeyDown returns false for any keyCode other than 4 and otherwise calls navigateBack. The WebView is added with RelativeLayout.LayoutParams(-1, -1). The cache mode is set with setCacheMode(2). The software layer type is set behind Build.VERSION.SDK_INT >= 11. Each of these has a named framework constant: KeyEvent.KEYCODE_BACK, LayoutParams.MATCH_PARENT, WebSettings.LOAD_NO_CACHE and Build.VERSION_CODES.HONEYCOMB. The constants resolve to the same values, so swapping them in changes readability only. The comparisons keep their operators, != and >=, exactly as they are.

The second kind of noise is explicit casts on findViewById. The handler casts to TextView for tv_ip_name and tv_country_name. The web view setup casts to RelativeLayout for webViewLayout, and showAdInPlaceholder casts to FrameLayout for fl_adwebplaceholder3. With the generic findViewById, the target type is inferred from the assignment, so the casts on mTvIp, mCountry and rootLayout can go. The showAdInPlaceholder call is less obvious, because there the inferred type comes from the parameter type of AdInitializer.banner.show. I'll check that its signature takes a FrameLayout or a ViewGroup and is not overloaded in a way that makes the call ambiguous. If it is generic or overloaded, the cast has to stay. I'm leaving the ViewGroup cast on getParent() in destroyWebView, since getParent returns ViewParent and that cast is actually required.

Third, onDestroy copies this.handler into handler2, and destroyWebView copies this.webView into webView2, purely to null-check them. These run on the main thread. In onDestroy the field is nulled right after removeCallbacksAndMessages. In destroyWebView the local only feeds the getParent() call. Reading the fields directly keeps the same behaviour and drops the indirection. I'll keep the order in onDestroy as it is: clear callbacks, null the handler, then call destroyWebView. That stops the message handler from touching views after they are torn down.

logException takes a parameter named url, but callers pass event names such as "c_exception_logs", and the value goes straight into the first argument of ApiClient.postEvent. Renaming it to event makes the call site honest. The long list of empty strings and the trailing null, null, 0 stay exactly as they are. Only the parameter name changes, which doesn't affect any caller because Java passes arguments by position.

I'm deliberately not touching other things the code might tempt me to change. That includes the deprecated setAppCacheEnabled call, the SDK check that is always true on any modern minSdk, and the lazy lookups of mTvIp and mCountry inside handleMessage. Removing the HONEYCOMB guard or restructuring the view lookups would be a behavioural or design change rather than a cleanup, and it belongs in its own change. Keeping this pass mechanical keeps it easy to review.

No other file should need to change. There is little new logic to test, so the useful checks are regression ones. Pressing back still triggers navigateBack, and other keys still return false. The WebView still fills webViewLayout and loads without cache. The IP and country labels still update when message 1 arrives. Destroying the activity still clears pending handler messages and detaches the WebView without crashing. A quick build confirms the inferred findViewById types compile, especially the banner show call.